The fill-in-the-blank question view in our custom WebView loses the question text. When a question is rendered, either as an answerable question or in the modes that show the student's answer or the correct answer, only the blank boxes appear. All the ordinary text around and between the blanks is gone. The full sentence needs to render, with each blank in its place, so students can read the question.

Each rendering path in CustomWebView walks the pieces of the question string with a counter, i1. When a piece matches the blank marker, it appends a styled span to sb. That span is either the clickable "请选择" placeholder wired to fun_i1, or a bordered box holding answer[i1], allAnswer[i1] or answers[i1], in the colour for that mode. The branch only handles the blank case. Any piece that is not a blank falls through with nothing appended, so the plain text never reaches the HTML. That is exactly the bug users see: only boxes, no sentence.

The fix is to add an else branch in each of the four loops that appends the piece, str, to sb unchanged. A single shared builder would also work, but I'll keep this change small and not restructure the four loops. The i1++ placement stays as it is, so the blank numbering and the answer array indexing don't move. That still needs a check: i1 increments for every piece, not only for blanks, and I assume the code that fills the answer arrays already relies on that.

A test should render a question with text before, between and after the blanks in every mode. It should assert that the text appears in order with the spans in between.